In the share screen, sharing to Weibo reports every failure as "Repeat conetnt", whatever the real cause. That text is misspelled and often wrong. For text-only shares, an IOException is swallowed and the user sees nothing. Users should see the actual error message so they know why a share failed.

In ShareAct, both RequestListeners have an onError(WeiboException) handler, one for the photo share and one for the text share. Each posts a Toast via runOnUiThread with the hard-coded string "Repeat conetnt" and sends the real e.getMessage() only to Log.e. The comment says every WeiboException is treated as repeated content. That assumption is false for auth, rate-limit and other errors, and so the user is misled. The text-share listener's onIOException is empty, so a network failure there gives no feedback at all.

I will toast e.getMessage() in both onError handlers and keep the Log.e calls. I will fill the word listener's onIOException the same way, marking e final and posting through runOnUiThread, because these callbacks probably run off the UI thread. The comment needs updating too. One edge case is that getMessage() may be null or raw server text, and Log.e needs a real string, so that still wants a check. A test should confirm that a WeiboException's message reaches the toast, and that an IOException on the text share shows a toast instead of nothing.